Every screen in the seller app hardcodes its own full server address for each API call. The hosts differ between screens, even for the same endpoint. Switching servers means editing dozens of call sites, and some requests can end up on the wrong backend. Each endpoint should be defined once, in one shared place, so that all screens use it.

In this activity, two methods post to literal URLs. The order-detail fetch uses the orderDetail path and runs with the progress indicator off. The buyer confirmation uses confirmBuyer. Other screens write the same paths with different hosts and schemes, some http and some https. For example, orderDetail elsewhere points at a different host over https, and the cancel and delete calls vary from screen to screen. Nothing ties these together, so they drift. The fix is a shared constants holder in the config package, next to BaseApplication, with one named entry per endpoint. Each call site then refers to that entry, here MY_ORDER_DETAIL and SELECT_BUYER. I prefer static constants to building URLs from a base plus a path at each call, because some paths sit under "open" rather than "app/seller", and the version check carries its own suffix.

Every file that makes requests needs the new import and its literals replaced. That includes the direct HttpUtil.doPost call in the order list. Which single host the constants should use still needs a deliberate choice, because today's call sites disagree. A test should check that each constant resolves to the intended path, and that confirmBuyer is the same URL from both places that call it.